The generated GraphQL operation classes import several Apollo internals under short aliases. OperationRequestBodyComposer comes in as RequestBodyComposer or RequestComposer, depending on the file. SimpleOperationResponseParser comes in as ResponseParser, and in some files ResponseFieldMarshaller appears as Marshaller and InputFieldMarshaller as VariablesMarshaller. Because the aliases differ between files, readers cannot tell which Apollo type a call uses without checking the imports, and searching the code for the real class names misses these call sites. The operation classes should refer to these types by their real names everywhere, with no change in behaviour.

In GetUpiPluginInitiatePayloadQuery, parse delegates to ResponseParser.parse, and the three composeRequestBody overloads delegate to RequestBodyComposer.compose. Both names are import aliases for SimpleOperationResponseParser and OperationRequestBodyComposer. Other operation classes use the same pattern with different alias names, such as RequestComposer in GetSavedCardsListQuery and Marshaller in BnplPayWithOtpMutation. This inconsistency is the whole problem. Nothing is wrong at runtime, but the aliases hide which Apollo class a call uses and defeat a plain search for usages.

My fix is to drop the "as" clause from each aliased import and spell out the real class name at every use site. In this file that means the parse call and the three compose calls, whose arguments stay the same: (false, true, scalarTypeAdapters), (false, true, ScalarTypeAdapters.DEFAULT), and the pass-through of autoPersistQueries, withQueryDocument and scalarTypeAdapters. One alternative is to settle on a single shared alias for every file. That keeps an extra layer of names and only moves the inconsistency, so I prefer plain names. This file already imports ResponseFieldMarshaller and InputFieldMarshaller without aliases, so no other references here need touching. Some of the other operation files also alias ResponseFieldMarshaller or InputFieldMarshaller, and their marshaller() return types and lambda constructors have to switch to the full names. I should also look for any remaining " as " imports from com.apollographql.apollo.api across the generated sources.

Since this is a pure rename at compile time, the main check is that everything still compiles. A test should pin down two things. The request body from composeRequestBody() should stay the same for each operation: the query document included and no persisted-query extension. And parse should still turn a sample response into the same Data.